The helper in NewsItemFragment that works out display dimensions for an image stores its answer in an int array named `arg`, which reads like an input parameter. I'd like the variable renamed so that readers can see it is the returned width and height pair. Behaviour should not change.

The method takes the image width w and height h and reads the screen width from the display metrics. It computes a scale factor and fills a two-element int array. If the scale is not exactly 1, the array gets the screen width and h scaled by that factor, truncated to int. Otherwise it gets w and h as they are. Then it returns the array. The array is called `arg`, which suggests an argument coming in rather than the value going out, and that slows down anyone reading the method.

I'll rename it to `result` in the declaration, the four assignments and the return. This is purely a readability fix. I'm leaving the scaling logic and the exact float comparison alone, since the existing comment already explains that comparison. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down; any existing sizing tests should still pass.